The call forwarding rule list screen misbehaves in several ways. It probably fails to open on devices without a native action bar, because it sets up the Up button through the wrong action bar. After a rule is edited and the user returns, the old copy of the rule can stay in the stored rules. Tapping, dragging or deleting entries can act on a different rule than the one on screen. Done, OK and delete can also save or sync a stale list. The screen should always act on, and persist, exactly the rules it displays.

The activity extends SherlockActivity but calls getActionBar() to enable the Up button. That is the platform action bar, which is probably null on older devices, so the screen can crash in setup. The Sherlock equivalent, getSupportActionBar(), works on every version, so I'll use that.

The adapter problem comes from two lists that drift apart. DragNDropCallForwardingsAdapter extends ArrayAdapter and keeps its own mAdapterItems. getCount reads mAdapterItems, but getItem calls super.getItem, which reads the list ArrayAdapter was built with. Once setItems swaps in the manager's list, positions resolve against the old list. In onActivityResult, mAdapter.remove(mEditedRule) also removes the edited rule only from ArrayAdapter's internal list. The manager's list, returned by getListByType(mConditionType) and then handed to setItems, still holds the old rule.

I'll fix this by making mAdapterItems the single source of truth. getItem will read mAdapterItems.get(position). The edited rule will be removed straight from the manager's list before it is passed to setItems. setItems will also assign the mItems field, which the done, OK and delete paths probably use for storing and syncing, so they act on the list being shown. I prefer this to keeping ArrayAdapter's copy in sync through clear/addAll, which would keep a second list alive.

The class comment needs updating to say both getCount and getItem read mAdapterItems. Any other use of ArrayAdapter's own add/remove/insert on this adapter still needs a look, because those calls would now change a list nothing reads. A test should edit a rule, return with RESULT_OK, and check three things: the manager's list holds only the new version, getItem(i) matches what row i shows, and Done persists that same list.